The FII/DII and sector chart adapters rely on opaque helper names such as findMinFiiDiiSpreadEG, findMaxFiiDiiSpreadEG and findMinFiiDiiA. These names hide which field each lookup actually scans. The shared rounded bar renderer also sits inside the markets graphs package. I'd like each call site to say plainly what it measures and the renderer to be importable from common utilities, so the adapters are easier to read and maintain.

In FiiDiiBarAdapter the whole-list bounds come from MarketDataUtils.findMinFiiDiiSpreadEG and findMaxFiiDiiSpreadEG. Each picked item is then reduced through FormatUtils.formatIndexSum of fiiFnoIndexOptNet and fiiFnoStockOptNet, rounded to an int. Nothing in "SpreadEG" says that the lookup concerns FII option net flow. The sibling adapters have the same problem with the suffixes A, B and DF. This adapter's call sites move to findMinFiiOptNet and findMaxFiiOptNet. The import of RoundedBarChartRenderer changes from the markets.graphs package to com.brameto.utils, matching the other adapters.

The cash, future and sector adapters need the same kind of edit. Their field accessors are also renamed: fiiEqtyProvNet, fiiFnoIndexFutNet and changePercent. The MarketDataUtils helpers need their matching names, and the renderer class needs to move. This should be a pure rename, so the `!!` non-null requirements and the shared symmetric scale across rows stay as they are. A test should pin down that the renamed min and max helpers still select the items with the smallest and largest summed option net. I still need to check whether each helper compares the summed value or only a single field.